The codebase has two pair types doing the same job: `Pair`, and `ValuePair` in some places. Each call site uses one or the other. Every site should use the one shared pair type, `Pair2`, so that pairs built in one place can be cast and read anywhere without mismatches.

In ShelfItemScreen, the label picker builds its option list as pairs of id and display text. The "none" entry carries a null id and a localized label, and the other entries are built from the flattened label tree with `LabelFormatter.pathName`. Today these pairs are built as `Pair`. Elsewhere the same concept appears as `ValuePair` (DbGate, DateRecogniser, MessageDialogs). Code that later reads `allOptions` probably casts each element to a pair type and reads `first` and `second`. If one module produces `Pair` while the consumer expects the unified type, that cast fails.

I only change the constructor here, to `Pair2`. The null first element and the order of the list stay exactly as they are. The code that consumes `allOptions` and matches against `item.labelId` still needs a look to make sure it casts to `Pair2`. A test should check that the "none" option comes first with a null id, and that an item with no label still selects it.